The user-verification sheet only offers comparing decimal numbers. Once a request is ready it shows a single "compare emoji" action, and once the SAS codes arrive it shows only the decimal code, even though the screen calls itself emoji verification. It never shows a QR code and never offers to scan the other side's code, so the two fastest ways to verify are missing. On success it shows only a text notice.

Wanted: while the request is ready, the sheet shows a QR code the other device can scan, plus a scan action on devices that can scan. When the other side scans our code, the user is asked to confirm that scan. After scanning theirs, the sheet shows a waiting state. SAS shows the emojis alongside the numbers. Success shows a trusted shield.

Today the controller's Ready/Started branch has two outcomes. If `data.sasCode` is set, `sasModels` renders the code notice, the decimal item and the match/mismatch actions. Otherwise it renders the "accepted" notice, the SAS start action and cancel. Besides the request and its ids, the view state only carries `sasCode` and `sasConfirmed`. That explains the missing QR path and the numbers-only comparison: the controller has nothing else to draw from, and the listener has no callbacks for scanning.

I'll widen the state. It gets `sasEmojis` (defaulting to an empty list), `qrCodeText`, `qrCodeScannedByOther`, `qrCodeScannedHere` and `canScanCode`. The view model sets `canScanCode` from whether `VerificationMethod.QR_CODE_SCAN` is among the supported methods. On the first Ready update it starts a `QR_CODE_SHOW` verification, guarded by a flag so it happens only once. `transactionUpdated` stops rejecting non-SAS transactions and dispatches on the transaction type. It also refetches the request when a transaction succeeds, so the sheet reaches Done. Those view-model pieces feed what the controller renders.

In the controller I'll turn the if/else into a `when` with a fixed priority. A running SAS wins and goes to `sasModels`, which now also takes the emojis. Next comes the case where the other side scanned our code: a notice plus yes/no actions that call a new `onOtherUserScanned(Boolean)`, with the "no" action styled as destructive like cancel. Then comes the case where we scanned theirs, which is just a waiting item. Otherwise the sheet shows the accepted notice. When `qrCodeText` is present it adds a scan notice and a `BottomSheetVerificationQrCodeItem_`. When `canScanCode` is true it adds a scan action wired to `onScanCode()`, followed by the existing SAS and cancel actions. I considered nesting the QR states under the else branch, but a flat `when` makes the precedence explicit. Once SAS numbers exist, nothing QR-related should show.

Edge cases. The QR code may not have arrived yet when Ready first renders, so the notice and image depend on `qrCodeText` rather than always showing. If emojis are empty, for example when the SAS method only supports decimal, I skip the emoji item and keep the decimal code, so nothing regresses. The confirmed path in `sasModels` still returns early to waiting before any emoji rendering. The Done branch gains a `BottomSheetVerificationBigImageItem_` with `RoomEncryptionTrustLevel.Trusted` above the existing notice. The Cancelled branch is unchanged.

Other work follows. The new listener methods must be implemented wherever the controller's listener lives. `onScanCode` needs to launch a scanner and hand the result to the view model. `onOtherUserScanned` must confirm or cancel the QR transaction. The string resources referenced here (`qr_code_scanned_by_other_notice`, its yes/no variants, `qr_code_scanned_verif_waiting`, `verification_scan_notice`, `verification_scan_their_code`) need to exist. The QR and emoji epoxy items probably need a look, to make sure they render in this sheet.

Tests should pin down a few things. The sheet shows a QR image once a request is ready. When the peer scans that code and the user confirms it, the sheet reaches the conclusion notice. The SAS path shows emojis and still completes. A self-verification test where the phone scans the laptop's displayed code is the natural end-to-end check. The existing SAS self-verification test can additionally assert that the laptop becomes cross-signing verified once keys are shared.